In AdCountControl, the two methods that read the stored ad count and the stored date close their file reader only on the success path. When the read fails, for example on an empty file or a bad number, the reader stays open. Each failed read leaks a file handle. The reader should be released whatever happens.

Both read methods open a BufferedReader over a FileReader, read one line, and parse it with Integer.parseInt for the count or Long.parseLong for the date. They call bReader.close() right after the parse, inside the try. A NumberFormatException therefore skips the close. The comment on the date read says an empty file yields null and makes parseLong throw. An IOException from readLine skips it too. The catches only print the stack trace, so the open reader is simply dropped.

I'll move the close into a finally block with a null check, because the FileReader constructor can throw FileNotFoundException before bReader is assigned. The close gets its own catch for IOException. The existing catches and the field values stay as they are, so a failed parse still leaves count or date unchanged. Try-with-resources would be tidier, but the variable is declared outside the try, and the project's minimum API level still needs a look. Matching the existing style keeps the edit small. A test should feed an empty or non-numeric file and check that the field keeps its earlier value and the reader is closed.